The predictor screens branch on bare integers for match status and sport type. They check matchStatus against 1, 2 and 3 and sportsType against 2, and the comments have to explain what each number means. This leaderboard activity is one of them. A reader can't tell what "matchStatus == 2" means without hunting through comments or server docs, and a mistyped number would compile silently. I'd like these checks to read as named states (live, upcoming, completed, football) and to use the same names in every predictor screen. Behaviour must stay exactly as it is.

Right now PredictorLeaderboardActivity compares plain Ints. In assignTheme, football colours apply only when sportsType equals 2, and every other value gets the default palette and drawable background. In assignToolbarData, status 1 shows the live toolbar with potential coins, and status 3 shows the completed layout. callFinishIntent sends status 2 back to MainPredictorActivity and everything else to the list. The meaning lives only in comments, and the sibling activities (FootBallWinnerPredictorActivity, PredictorLiveCompletedAnswerActivity, WinnerPredictorAnsActivity) repeat the same numbers.

I'll switch to named constants in com.fenvalor.base.Constants: MatchStatus.LIVE, UPCOMING and COMPLETED, and SportsType.FOOTBALL. I'll import them in each of these activities. I'm using plain Int constants rather than an enum or sealed class because matchStatus and sportsType arrive as Ints through intent extras and are forwarded again with putExtra("matchStatus", matchStatus). An enum would force conversions at every boundary and risk changing what gets passed on. The constants must hold exactly the values they replace: LIVE = 1, UPCOMING = 2, COMPLETED = 3, FOOTBALL = 2. That mapping is the whole correctness argument. Unknown values still fall through to the else branches, as before.

The comments in assignTheme and callFinishIntent still speak in raw numbers ("Only 2 gets…", "Status 2 returns…"). They stay accurate, but they could be reworded to the new names later. Other predictor screens and adapters that are not part of this set probably still use literals and need a look. A useful test is a small unit check asserting that each constant equals the old number. For the screens, a test could launch the activity with each status and confirm that the toolbar visibility and the finish-intent target are the same as before.